FixBytesEditText now belongs in the com.dorvinia.cylavik.authentication.ui.widgets package. It no longer belongs in common.base.views.widget. Every file that uses it still imports it from the old location. Those references need to point at the new package so the modules keep compiling against one definition of the widget.

This file is an activity built on BaseActivity, with emoji editors and a SwipeRecyclerView. It imports FixBytesEditText from com.dorvinia.cylavik.common.base.views.widget. The widget is being relocated to com.dorvinia.cylavik.authentication.ui.widgets. IconFontTextView is already imported from that package in several places, and Header appears to be moving there too. Once the class lives there, the old import will probably stop resolving. The fix is only to change the import. Nothing in the class body should need to change, because the simple name FixBytesEditText stays the same.

The same import swap has to happen in every user of the widget. That includes the ButterKnife and ViewBinding helpers, the Kotlin fragment, and the AtUser-aware editor subclasses. Any other class that still sits in common.base.views.widget and uses it now needs an explicit import for it. Those are probably the places that used FixBytesEditText without an import because they shared its package. XML layouts that name the widget by its full class name also still need a look. A full build of all modules will confirm that no reference to the old package is left.